In SendHbContract, the parameter names for getRandomNew are misleading. The Presenter declares (token, xy) and the Model declares (uid, token), and the Presenter's doc comment says xy is not passed on. Rename them so the contract states plainly what the request carries and in what order.

Right now the Presenter's getRandomNew takes token and xy, with a comment saying xy never reaches the model call. The Model's getRandomNew takes uid and token. Neither set of names matches what the request probably sends. A similar model, MyXiaoHaoSellModel, builds its getRandomNew request from a mobile number and a type. I'll rename both signatures to phone and type and rewrite the doc comment to say these two go to the model call in this order. Because both parameters are Strings, a swapped call site would still compile. That makes matching names and order on both sides the real protection. The same kind of cleanup is underway in RecycleRecordContract, PtbRestoreContract, ConsumContract and EditGongGaoContract.

The SendHb model and presenter implementations, and any caller, still need checking. I have to confirm the presenter really passes both arguments through, since the old comment said otherwise, and that the model puts them under the right keys. A test should check that the model's request carries phone and type under the expected fields.